Several Robolectric test classes each carry their own copy of the helper that waits for a condition while driving the main looper, and the copies have drifted apart. One shared wait helper is wanted, so every test waits and times out the same way.

UnitsTest defines a public static waitFor. It polls a Callable for at most 10 seconds, idles the main looper for 20 ms and sleeps 10 ms on each pass, and fails with "timed out" once the deadline passes. The News tests import it from UnitsTest. MapDetailsTest and MapListsTest hold identical copies. SplashSetupTest's copy behaves differently: it calls idle() instead of idleFor, sleeps 20 ms, and simply stops looping at the deadline without failing. I am keeping a single helper in MainScreenTest and having every class, UnitsTest included, import it statically. I still need to check that MainScreenTest's version is the failing, idleFor variant. Making UnitsTest the shared home would be the wrong fit, because this is a startup-wide utility and the startup package is where most of the callers live.

Other files need to change too. The News test's import moves to MainScreenTest. Imports such as Callable, Looper and Duration may become unused in UnitsTest and need checking, though tap stays public there. SplashSetupTest is the real edge case: a condition that never holds now fails its test instead of passing quietly. Its tests should be rerun to confirm they still pass with the stricter timeout.